The banner carousel code in app.banners2 types its pager state as the unclear `T.I_2`, with page count read through an opaque `k()` call. Anyone reading or calling `Banners`, `BannersWithController` or `BannersBoxContent` cannot tell what state object to pass. The state should be typed as Compose's real pager state, so the API is self-explanatory and works with a standard remembered pager state.

Today `BannersBoxContent` stores `bannersState` as `I_2`, and its constructor takes that type too. The same type threads through `Banners`, `BannersWithController`, `BannersEffect`, `BannersStateEffect`, and several lambda holders that cast an `Object` slot back to `I_2`. Auto-scroll is gated on `state.k() > 1`, which is really the page count. The name hides that this is Compose's `PagerState`, so callers cannot tell that a plain remembered pager state is what they should pass.

I will swap the import to `androidx.compose.foundation.pager.PagerState` and retype the field and constructor parameter here. Every sibling that passes or casts the state has to change in step, including the casts in `SectionLambda`, `ContentLambda` and `BannersLambda`. Otherwise one of those casts throws a ClassCastException at runtime. `k()` becomes `getPageCount()` with the same `> 1` threshold. I am keeping the field name `bannersState` and the argument order unchanged, so the `$changed` slot layouts stay valid. I still need to check the files I haven't edited for leftover `I_2` uses. A test should build `BannersBoxContent` with a real `PagerState` and check that auto-scroll starts only with more than one page.